The consent callbacks pass errors around as the project's own `consent.ConsentError`, read through the opaque fields `a` and `b`. Consent errors should come as the UMP SDK's `FormError`, so every listener reads the code and message through the SDK's accessors. The toast shown after the consent form in `MyActivity` must keep showing the error message.

The `a(...)` method in `MyActivityErrorCallback` takes a `consent.ConsentError` and toasts its `b` field when it is non-null. After that, it resumes the countdown if `timerPaused` is set and `adShowing` is not. Other listeners read `a` as the code and `b` as the message, which is unclear and ties everything to the wrapper. I'm moving the consent path to `com.google.android.ump.FormError`. That covers `AdManager.Listener.onResult`, `ConsentForm.DismissListener.onDismissed` via `ListenerAdapter`, and `UpdateFailureListener.onUpdateFailure` in `CallbackHolder`.

For this callback, the parameter type changes and the toast uses `getMessage()`. The null check and the timer resume stay as they are. The `Z2.b_2.a_2` interface declares this method, so its signature has to become `FormError` too. Whatever produces the error probably needs a look as well. A test should check two things: a non-null error toasts its message, and a null one toasts nothing. In both cases the timer should still resume only when it was paused and no ad is showing.